Many screens' message handlers react to a finished image download by matching the raw number 1000. The sender and each handler have to agree on that number silently, so a change on either side would quietly break image display. The match should use one shared, named value tied to the image downloader.

Right now NeedManagerDetailActvity's Handler switches on msg.what. It treats case 1000 as "image download finished", casting msg.obj to ImageDownloadModel and calling setImage. The same bare 1000 appears in many other activities and fragments, including PersonalDetails, MySkillListActivtity, NeedDetailActvity and MiaoCenterFragment. That repeated magic number is the problem: nothing links it to whatever code posts the message. I'll reference a constant on ImageDownloader, MESSAGE_DOWNLOAD, and import it. The downloader is the natural owner of the message it sends, so that's a better home than a per-activity constant or a shared Global field.

I need to confirm that ImageDownloader defines MESSAGE_DOWNLOAD as a compile-time constant, otherwise it can't be a case label. Its value must stay 1000, or match whatever the downloader actually sends, so that behaviour doesn't change. It also must not clash with the other what codes handled in the same switch. Every handler listed above needs the same edit. A test should check that posting the downloader's message still reaches setImage.